Several test classes built on ServerTestBase each carry their own private helper that casts a view to TextView and reads its text. The copies are identical and drift-prone. Tests should share one way to read a text view's content by id, from either an Activity or a root View.

Today PendingReceiptsActivityTest, ProductDetailsFragmentTest and CartFragmentTest each define a static text helper. CartFragmentTest has one overload for View and one narrowed to ProductActivity. HomeActivityTest, ServiceHistoryFragmentTest, OrderHistoryTest and DealsDetailsFragmentTest inline the same cast and getText().toString() inside their own one-argument text(int). They all already extend ServerTestBase, which holds shared helpers such as shown(Activity, int). So the base class is the natural home. I add two protected static overloads, text(View root, int id) and text(Activity, int id). Taking Activity rather than ProductActivity covers every caller.

Then I delete the per-class copies and their now-unused TextView imports. The one-argument wrappers delegate to the base helper. Because those wrappers take one argument and the base helpers take two, the calls resolve without ambiguity. Behaviour stays the same: a missing id still fails with a NullPointerException, and a non-TextView view still fails with a ClassCastException. The existing assertions, such as the "115.50" amount, pin this down once everything compiles against the shared helpers.